MergedSettingsSnapshotProvider still calls RxJava through short, unclear method names such as y, g, C0 and B0. It also uses the old loader and merger names: loadConfigs, getAppSettings and mergeSnapshot. Other code has already moved to clear RxJava 3 operators and to a shared load(force) contract. This provider needs to match that so it compiles against the updated interfaces and reads plainly. Its behaviour must stay exactly the same.

Right now the provider builds mergedSnapshot once in init. It combines the custom-defaults stream and the app-defaults stream through mergeSnapshots, then blocks for the first value. Each source stream maps its result into a LeveledSnapshot: the custom one gets level 1 and the app default gets level 0. getAppSettings(forceUpdate) returns the cached snapshot wrapped in an observable. The single-letter calls stand for combineLatest, blockingFirst, map and just, so I rename them to those and keep the semantics. The providers and the merger now expose load(force) and merge, so I switch to those and rename the override to load(force: Boolean). That override probably matches the provider interface, which still needs a look to confirm it declares load with that signature.

I keep the behaviour as it is rather than restructuring it. The merge still runs eagerly at construction and still blocks. The force flag is still ignored, and the sources are still called with true. Making it lazy or honouring force would be a separate change. A remaining edge case is that blockingFirst throws if either source completes empty or errors, just as it did before. A test should pin three things: custom settings come first in the list and take precedence, levels 1 and 0 are attached correctly, and load returns the same merged snapshot on repeated calls whatever the force value. Call sites of getAppSettings on this type also need updating.